The analytics trackers do their argument null checks through a project-local helper, `app.tasks.Checks`, which seems to duplicate what the Kotlin standard runtime already offers. NoOpTracker, AnalyticsHub, FacebookAnalyticsTracker and ServerAnalyticsTracker should all rely on the standard Kotlin check helpers instead, so the analytics code stops depending on this in-house helper. The contract must not change. The same parameters are checked, the same names appear in the failure messages, and the arguments that are left unchecked today, such as `companyId` and `applyType`, stay unchecked.

In NoOpTracker every method that takes a required argument calls `Checks.checkNotNullParameter(value, "name")` and, except in startTracking, does nothing else. This covers trackConversation, startTracking, trackMessage, trackCompanyView, trackJobApply, trackScreen, trackJobApplyStart and trackJob. The only real work in the class is in startTracking, which checks `application` and then registers `SiftActivityCallbacks.INSTANCE`. The comments already state the contract, for example that companyId may be null in trackMessage and that applyType is never checked.

The need is a dependency one. These calls go through `app.tasks.Checks` when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same entry points with the same names and argument order. The other tracker classes use even more of that surface: `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Since the method names line up, I can swap the import and the class qualifier and leave each call site as it is. I am not introducing a new wrapper of my own, because that would just recreate the helper under another name. I am also not inlining hand-written `if (x == null) throw` blocks, because that would scatter message formatting across dozens of methods and risk drifting from the parameter names the messages carry today.

I want to keep behaviour identical, so I change only the qualifier. Each string literal stays as it is, including the places in AnalyticsHub where the local variable name differs from the reported name, such as `conversationPair` reported as "conversationId" and `applyJob` as "jobId". The unchecked arguments stay unchecked. One thing still needs a look: the exception type `Checks` throws compared with `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and any caller catching a specific type would notice a difference. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module, and not merely present transitively.

The same edit has to land in AnalyticsHub, FacebookAnalyticsTracker and ServerAnalyticsTracker, and probably in other users of `Checks` elsewhere in the project. Once nothing references `Checks`, whether to delete it is a separate decision. I will search for remaining usages before touching it.

A test should pin down the observable contract on NoOpTracker. Passing null for `conversationId`, `jobId`, `screenName`, `viewEvent`, `companyProfileId` or `application` throws, and the message names that parameter. Passing null for `companyId` in trackMessage, or for `applyType` in trackJobApply and trackJobApplyStart, does not throw. Non-null calls return normally. A similar check on AnalyticsHub.trackConversation should confirm that the reported name stays "conversationId".